In GeneralDialog.runDialog(), the dialog is first copied into a local `final JDialog dialog = this` and every call then goes through that alias. It adds nothing and makes the method look as if it works on some other dialog. The method should call its own methods directly and behave exactly as it does now.

runDialog() packs the dialog and installs a WindowAdapter whose windowClosing calls stopDialog(). It also installs a ComponentAdapter that calls onRun(). It then shows the dialog and removes both listeners once setVisible(true) returns. Each of these calls goes through the local `dialog`, which is just `this`. The anonymous adapters never use that local; they call stopDialog() and onRun() on the enclosing instance. So the alias is dead weight. I'm dropping it and calling pack, addWindowListener, addComponentListener, setVisible and the remove methods unqualified. This fits the other small cleanups going in alongside it, such as dropping redundant temporaries and casts.

Nothing changes in behaviour. The order of pack, listener registration, show and removal stays the same, so onRun still fires once per showing and the close handler is still detached afterwards. There is no new logic to test. An existing test that runs the dialog twice and checks that onRun fires once per run would still be a useful guard, if one exists.